The transfer history list does not build or work against the current helpers and resources. Copying a file's path, the long-press menu header (the row's title and icon), and loading the history rows all rely on names that no longer match the rest of the app. The history screen should compile again, copy paths to the clipboard, and show the right header and rows, newest first.

Three things in the history fragment are out of step with the rest of the app. The copy-path menu item calls ClipboardUtils.copyText, but the helper the clipboard utilities offer here is copyToClipboard with the same context and text arguments. The context menu header looks up R.id.text1 and R.id.icon in the row view. The row layout probably uses localAddress for the name and iconImageView for the image, so I look those up instead. If the ids are wrong, findViewById returns null and the menu crashes on getText. onCreateLoader builds android.support.v4.content.d with a four-argument constructor. That class name is unclear and has no stable API. I am switching to the support CursorLoader, passing null selection and selection args so every row comes back, still sorted by "hist_date desc".

The provider's query ignores the URI, reads adc_hist, and sets its notification URI to tranHistsUri. Because its insert and delete notify on that same URI, the loader should refresh itself when the history changes. I still need to confirm that historyColumns matches the columns in adc_hist, and that the row layout really declares those two ids. A test should open the context menu on a row, check the header title and icon, and check that copying puts realPath on the clipboard.